Two of the phone turn tests for the series page copy the same three steps word for word. Each opens The Lighthouse from Home's Series row, taps the page's Play button, and waits until the page's player fragment is resumed. Only the setup before those steps differs: one signs in as Alice, the other as Bob. Because the sequence is duplicated, any change to how a series page's player is started has to be made in both places and can drift out of step. I'd like the tests to share one well-described setup, with no change to what they check.

In this test class, seriesPagesFullScreenLeftByBackKeepsTheMainScreenUpright and seriesPagesPlayerFillsTheScreenAndLeavesItWithThePage each do the same thing to get a playing series page. They call SeriesPlayTest.open(main, 0), then Finger.tap on R.id.series_info_play in the page's view. Then they call Phone2.waitFor until the child fragment manager has a "VOPlayerFragment" that isResumed. After that, one checks that the main screen stays upright through two Backs, and the other checks that the player fills the screen and leaves with the page. The two copies differ only in their inline comment.

I'll move the three steps into a private static helper in this class that takes the MainActivityNew and returns the DetailSeriesFragment. It gets a doc comment saying which page it opens and what state it leaves the player in. It has to throw InterruptedException, as waitFor needs. The lambda captures the local series, which is effectively final. I'll keep the helper private and local to this class, not put it on SeriesPlayTest. It encodes a specific fixture, the first Series row entry played and awaited, and only this class needs it. The tablet tests are getting the same kind of cleanup in parallel, where MyBookmarkFragmentHDTest's episodeLeft becomes package-visible because HomeFragmentHDTest reuses it. Nothing like that is needed here yet.

Edge cases: each test still signs in its own way before calling the helper, so the different users are kept. The wait condition keeps its null check before isResumed. The accelerometer setup stays in each test ahead of the helper. No new tests are needed. The point is that both existing tests keep passing unchanged, so they now pin the shared setup. Later changes to how series playback is started only need to touch the helper.